The activity keeps its resolved theme in a field called `colorIndex`, but the value is not a color index. It comes from `UiHelper.getThemeId` and is passed to `getThemeName`, `applyTheme` and `updateActionBar` as a theme identifier. The name misleads anyone reading the theming code in this activity and invites misuse. The field should be named for what it holds, so that the code reads correctly. Behaviour must stay exactly the same: the -1 "not yet resolved" sentinel, when the value is resolved, and every place that uses it.

Right now the activity declares an int `colorIndex` set to -1, and the doc comment says -1 means not yet resolved. In onCreate, when the field is still -1, it is filled from `UiHelper.getThemeId(this)`. After that it goes to `UiHelper.applyTheme` along with the action bar, to `UiHelper.updateActionBar` in the start path, and to `UiHelper.getThemeName` in two places that build the "listening to" fallback text. Each producer and consumer treats the value as a theme id, so the name is the only thing that is wrong.

I'll rename the field to `themeId` and change every use in this file. The type, the -1 sentinel, the existing comment and the guarded lazy assignment all stay as they are. I'm not adding a getter, changing the type or moving the resolution logic. That would widen a cosmetic fix into a behaviour change, and the guard in onCreate (it only asks UiHelper when the field is unset) has to keep working exactly as before.

The field has package visibility, not private, so something else in the package may read or assign `colorIndex`, such as a subclass or a test. I need to search the project for that identifier before renaming and update any hits, or the build breaks. Reflection or string-based access would not show up as a compile error, so it needs a quick look too. A test only has to confirm nothing changed: on first creation the field resolves through `getThemeId`, and the fallback message still uses the theme name for that id.